The WeChat Pay result handler checks the response code against bare numbers (0 for success, -2 for user cancel). That is hard to read and easy to get wrong. The checks should use the SDK's named result codes, with the payment flow behaving exactly as it does now.

In the WeChat Pay callback, `baseResp.errCode` is compared against the literals 0 and -2. A 0 posts an `EventBusStringBean` of type "close", shows "支付成功" and finishes. A -2 shows "取消支付" and finishes. Anything else falls to the else branch. The comment above explains what 0 means, but -2 carries no explanation, so a reader has to know the SDK's codes by heart.

The SDK already defines these codes as `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Since `BaseResp` is already referenced here, using the constants needs no new import. I'd rather use them than add a local constant, which would just duplicate what the SDK defines. This is only a readability change: the constants should equal 0 and -2, which is worth confirming against the SDK version in use. The else branch stays as it is. A test that sends responses with codes 0, -2 and some other value should still show the same toasts, the same close event and `finish()` being called.